Search, history and the crossfade setting each map their flows in their own way, while `MusicCollector` already holds this logic, including the search routine that turns web results into albums and tracks. Search should go through that shared path so that all three behave the same way. A query that a newer one replaces must still never overwrite the visible results. Album covers from web search should show with resolved URLs, and the sign-in flag should land in the correct state field.

Today `SearchViewModel` debounces `queryFlow` by 200 ms. It then uses `flatMapLatest` over `repository.searchTracks(q)`, pairs each result with its query, and updates `_uiState` only when the state's query still equals `q`. `MusicCollector` already has a search branch, `runSearch` at case index 1, which writes the state itself and builds the album and track lists from web results. Keeping both paths means two versions of the search logic. So I will replace the flow chain with `collectLatest { q -> MusicCollector(this@SearchViewModel, this, 1).emit(q) }`. Because the collector does a single suspending write rather than returning a flow, `collectLatest` is the right fit: a newer debounced query cancels the search still in flight, which matches what `flatMapLatest` did. The collector has to reach `repository` and `_uiState`, so both go from private to internal.

The old code also checked that the query still matched before writing. Cancellation covers in-flight work, but I still need to confirm that `runSearch` keeps an equivalent guard, or that it cannot write after being cancelled. Alongside this, `HistoryViewModel` uses `transform` with case 0 in place of `buildList`. `PlayerSettingsRepository` uses case 11, which probably lands in the fallback branch that reads `crossfadePref` from `Preferences` and defaults to 0. Inside the collector, the sign-in flag goes to `isLoggedIn`, and album covers pass through `MusicMappers.resolveUrl`. A test should check that rapid typing shows only the last query's results, that unset crossfade reads as 0, and that web album covers come back resolved.